The item renderer is full of casts: it casts the bookmarks' map view to MapView2 before refreshing, and casts the map view's zoom level and playback's saved value to int when picking the guided zoom. The fields should carry the right types so these casts are unnecessary.

Today `bookmarks.mapView` apparently has a wider declared type, so calling `refresh()` needs a downcast to `MapView2`. In the guided-navigation branch, `zoom` comes from `mapView.zoomLevel` when `speedFactorOn` is set and from `playback.savedValue` otherwise, and both are cast to int, which suggests those fields are stored wider than the int zoom they really hold. I'm declaring the bookmarks' map view as `MapView2` and making `zoomLevel` and `savedValue` ints in their own classes. Then the casts here can go. Doing it at the declarations, rather than adding helper getters, removes the casts at every call site and lets the compiler check the types.

The risk is narrowing. If anything writes a fractional zoom or a non-`MapView2` view into those fields, it will stop compiling, and I'll need to check those writers. A test should pin down that in guided mode, with `routeMode` not 1 and not playing, `bookmarks.update` gets the same zoom as before for both settings of `speedFactorOn`.